In the wearable selection screen, the collectors for binding-tracker state and proceed-click state are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, stale collectors can keep running against a dead view, and duplicate collectors can pile up. They should follow the view's lifetime.

In WearableSelectionFragment, two coroutines collect from shareViewModel: bindTrackerState under lifecycleScope.launchWhenStarted, which detaches the UI while loading and reattaches it otherwise, and proceedClickState under lifecycleScope.launchWhenCreated. Both use the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When the view is recreated, the setup code that starts these collectors probably runs again, which adds a second collector while the first is still alive and touching the old view. The fix is to launch both from viewLifecycleOwner.lifecycleScope. Then each collector is cancelled when the view goes away and only one exists per view.

I keep launchWhenStarted and launchWhenCreated as they are, so the pausing behaviour stays the same. I'm not switching to repeatOnLifecycle, to keep the change small. I still need to check that this code sits in onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view, for example by navigating away and back, then emit a proceedClickState value and assert it is handled exactly once.